In the complaint list adapter, each of the three anonymous NineGridAdapter subclasses names its image parameter `o` in displayImage. The single-letter name says nothing about what it holds and reads badly next to the rest of the code. Please give it a descriptive name in all three places. Image loading and display must behave exactly as before; this is only a readability cleanup.

Each of the three view-holder branches builds a NineGridAdapter<ImgsBean> and overrides displayImage(Context, ImageView, ImgsBean o). The override builds a URL from UrlConfig.serverUrl, File.separator and o.getImage(), then hands it to Glide. The first two add fitCenter before into. In the one that sets adapter2, there is no fitCenter, so I won't claim the three bodies are the same. The parameter `o` is only a reader's problem, since it hides that the value is an ImgsBean image entry. I'll rename it to `img` in each override and update its single use in getImage(). I'll keep the logic in three copies rather than pulling out a shared helper. Merging them would make this a structural change, and the Glide chains don't match.

A Java parameter name is local to the method, so nothing outside these overrides is affected. The @Override signature still matches the abstract method, because names are not part of the signature. I need to check two things. First, that no field or outer variable is already called `img` in these scopes, so the rename doesn't shadow something the body depends on. Second, that no other use of `o` is left inside the three bodies. No new test is needed. What matters is that the class compiles and the images still load from the same URLs.